The RxViews helpers for menu-bar style views are built on the project's own view type, precondition helper and hand-written observables. Most of the codebase is moving to the RxBinding2 library. These helpers should take a standard Android Toolbar and emit its navigation clicks and menu item clicks, while keeping the current null-check behaviour. Then callers use the same types as the rest of the code.

Today clicks and menuItemClicks in RxViews accept a MenuBarView. Each first calls ViewPreconditions.checkNotNull(view, "view == null") and then builds a new ViewClickObservable or MenuItemClickObservable. The neighbouring bindings (search view, radio group, adapter, auto-complete) are moving to RxBinding2's Preconditions and types. Keeping a private precondition class and custom observables here would leave this file as the odd one out. RxToolbar already covers both cases: navigationClicks for the plain click stream and itemClicks for MenuItem events. So I change the parameter type to android.widget.Toolbar and delegate to those. Writing new Toolbar-specific observables would only duplicate the library.

The eager null check stays, with the same "view == null" message. That way a null view still fails when the method is called, not later when something subscribes. The return types stay Observable<Object> and Observable<MenuItem>. Callers that pass a MenuBarView will need updating, so every call site probably needs a look, along with whether the old observable classes are still used anywhere. Tests should pin down three things: a null argument throws NullPointerException with that message, a navigation click emits once, and choosing a menu item emits that MenuItem.